Opening the home page mutes the device's music stream so the SOS siren stays silent until sound is switched on. After leaving the page, the music volume stays at zero for the whole device. Closing the page should put back the volume the user had before.

Right now the fragment reads the current music volume into a local curVolume during setup and then calls setStreamVolume on STREAM_MUSIC with 0. That local is thrown away, so nothing remembers the old level. onDestroy only calls super, stops the timer and closes FlashUtils, and the device is left muted. The comment even says this changes the device volume, not just the app's. I'll turn curVolume into a field and set STREAM_MUSIC back to it in onDestroy, with flags 0 so no UI pops up. I'm keeping the mute on entry as it is, because onSy depends on it.

I'm assuming onDestroy runs after setup has assigned mAudioManager. That needs a look, because setup returns early in one branch.

The test should set the stream to a known value before the page starts, which is 5 in the test. It should go through SOS and the sound toggle, remove the fragment, and then assert the volume reads 5 again.